A text style's shape is typed as a layout sizer, not as a shape. Code that wants to give a style a real shape (for clipping or drawing outlines) cannot do so through the style's field or its setter. The style should hold and accept a proper shape value.

Right now MutableTextStyle declares its shape field as LayoutSizer and defaults it to ThermalComposables.Generic. setShape, which overrides a method from TransitionConfig, takes a LayoutSizer. It compares the new value with the current one using ObjectUtils.Singleton. Only when they differ does it set bit 8192 in changes and store the value. The type seems wrong for what the property means: callers expect a shape. I plan to change the field and the setter parameter to Shape and leave the change-tracking logic as it is.

Because setShape is an override, the signature in TransitionConfig has to change to Shape too. Any other implementers and callers will also need a look. ThermalComposables.Generic must be typed as, or assignable to, Shape, which I still need to check. Readers of the shape field elsewhere probably need updating as well. A test should confirm three things: the default is Generic, setting an equal shape leaves changes untouched, and setting a different shape sets bit 8192 and stores it.